The ledger's warning about work bought on credit that no supplier's account records also picks up production orders. A production order's work is done by our own tailors and paid as their wages, so it owes nothing to a supplier. Yet it is treated as a missing supplier debt, which inflates the warning and leaves a gap that no correction can close. The warning should count only work bought on credit from a named payee. Fixing it from the ledger should then book the right amount to that supplier, and the warning should go away.

Today `unaccruedWorkCosts` keeps any order whose `workCostSource` is "CREDIT", whose `workCost` is above zero, and whose `orderCode` has no SUPPLIER entry of type `REF_WORK_COST` in the ledger. It does not look at `workCostPayee` at all. A production order made through `createProductionOrder` carries a work cost built from its `WorkCost` lines and names no payee. If it ends up with the credit source, which I need to confirm in `createProductionOrder`, the ledger counts it as unaccrued. The helper that books missing accruals only joins orders whose payee matches a supplier, so a blank payee can never be fixed. The warning probably stays stuck and overstates what we owe.

The cause is a missing condition, not a wrong notion of "credit". I will add `workCostPayee.isNotBlank()` to the filter and extend the doc comment to say that a production order names no payee because its work is the tailors', paid as wages. Another option is to change how production orders record their source. That would touch order creation and stored rows, and older production orders already saved as credit would still be flagged. Filtering on the payee fixes both old and new rows in one place, and it matches what the function describes: work bought from someone.

For edge cases: an order bought on credit whose payee was left blank will also drop out of the warning. That seems right, since there is no one to book it to. A payee that is only whitespace counts as blank with `isNotBlank`. Orders that already have an accrual are still excluded by `orderCode`, so booking the correction once clears that order from the list.

I need to make sure the ledger screen and the correction action both read from `unaccruedWorkCosts`. If the correction runs its own filter, it should get the same payee check so the count of booked rows and the warning agree.

The route test in `LedgerRoutesTest` should set up both cases together. One is an order "A-9" with a work cost of 500 bought on credit from "نوری", who already has a manual ledger line. The other is a production order made through `Repo(db).createProductionOrder` with a blank payee and one `WorkCost` line. It then checks the existing balance flow, opens "نوری", and expects the warning "هشدار: ۵۰۰ افغانی". That shows the production order adds nothing. Next it taps the "اصلاح:" action, waits until no "هشدار:" text remains, and checks that exactly one ledger entry with `refId` "A-9" exists with a credit of 500. The test is renamed to say it also books work bought on credit. It needs imports for `Order`, `WorkCost`, `createProductionOrder` and `randomUuid`, the last used to give the production copy its own id.